The test emptyTemporaryPlateKeepsScreenAndPlainRecordReplyFinishesIt has its stub server return an empty JSON array as "data" for every non-tplate path. That is not the shape the client expects for those replies. The stub should send an empty object, so the test exercises the real reply shape and doesn't pass or fail for the wrong reason.

Right now the stub HttpServer in this test checks whether the request path ends with "/tplate". If it does, it wraps an empty string in the data envelope. Every other path gets "[]". The test is about a plain record reply finishing the job, and that reply's data is probably a JSON object, not a list. With an array the parsing code may throw, skip a branch, or fall into a different path, so the test isn't really pinning the behaviour its name claims.

The fix is only the fixture: those paths should return "{}", an empty object, in the same code/message/data envelope. The tplate branch stays as the empty string, because that is the empty-temporary-plate case under test. I'd still check whether other tests in this class use a "[]" stub for the same endpoints and need the same correction. The assertions should keep requiring that the screen stays after the empty plate and that the plain record reply finishes the job.